The engine's logging class and resource-loading accessor have been renamed, and the game code still refers to the old names. GameScene still imports Log2 for its debug and error messages and loads its arrow animation through AppConfig.getResourceManager().loadAnimation(...), so it no longer matches the engine API. Bring GameScene in line with the current logging and resource-cache API so the project builds, while keeping its behaviour the same.

In GameScene, the imported Log2 is used in two places. One is a debug message in initDoors when doorData is null. The other is an error message in the catch block of the loading routine, after e.printStackTrace(). The constructor area builds arrowEffect from AppConfig.getResourceManager().loadAnimation on the "ui_game/hongkuang.anm" path under AppState.uiPath and then calls play(). The engine now exposes Logger in place of Log2, and AppConfig.getResCache() in place of getResourceManager(). Its load(...) method returns what SpritePlayer expects for .anm files, and loadTexture(...) is the image counterpart. Other scenes and panels are being moved over the same way, so GameScene has to follow or it won't compile.

I considered keeping a Log2 shim so callers stay untouched. But every other caller is moving directly to Logger, so a shim would only leave two names alive. The change is mechanical: swap the import and the two call sites, and replace the loader call with getResCache().load on the same path. The tags, message text and resource path stay exactly as they are. Nothing else in this file needs to change. A useful check is that the project compiles with no remaining reference to Log2 or getResourceManager, and that entering the scene still plays the arrow effect.